The exclusive coupon list can get stuck. If a list request fails, nothing is shown to the user and no later load or pull-to-refresh ever goes through. A pull-to-refresh made while a page is still loading is also silently dropped. A failed load should tell the user and leave the list usable, and a pull-to-refresh should always reload the list.

Today `loadCircleCoupons` guards with `mIsLoadingDate`. It sets the flag before building the `StringJsonArrayRequest`, and only the success listener clears it. The `Response.ErrorListener` is empty. After a single network error the flag stays true, so every later call, whether load-more or pull-down, falls through the `if (!mIsLoadingDate)` check and does nothing, with no feedback. A pull-to-refresh during a pending load-more is dropped the same way. Fixing the first problem means the error callback must show `ToastUtil.showErrorData(mContext)` and clear the flag.

For the refresh case, I could queue the refresh until the pending request finishes. But the stale page would still arrive and be merged into a list that is about to be reset. Instead I keep a reference to the in-flight request in a field. When a call arrives with both `mIsLoadingDate` and `mIsDownUpdate` set, it cancels that request, clears the flag and sends the new one. The field is assigned in the same synchronous call that sets the flag, so it is not null whenever the flag is true. I rely on Volley not delivering callbacks for a cancelled request, which probably holds but is worth confirming for `addDefaultRequest`. A test should check two things. After a failed request, a pull-to-refresh loads again. A refresh started during a pending load-more yields only the refreshed page 1.